The room activity entrance stays on screen when a new activity config arrives whose resource location isn't 2. If the view was showing an earlier activity, it keeps showing stale content. It should be hidden whenever the location isn't 2, so the entrance appears only for location 2.

Today `setData` returns early without touching visibility in three cases: the `activityConfig` is null, its `resource` is null, or `activityResource.location != 2`. The doc comment describes all three as leaving a hidden view hidden. The trouble is the location case. If the view is already visible from a previous config and a new config arrives for another location, the early return leaves it visible with outdated content. The comment `//活动位置为 2 时才显示` states that the entrance should only show at location 2.

The fix is to call `setVisibility(View.GONE)` in that branch before returning. I leave the two null branches as they are, because a null config or null resource may be a transient or partial update, and I don't want to change that behaviour here. The doc comment needs updating to say that a non-2 location hides the view. A test should take a view that is visible, pass a config with a non-null resource whose location isn't 2, and check that the view is GONE. It should also check that a null config still leaves visibility untouched.